ConnectivityStateInfo and its tests are written against two opaque types, j90 for the connectivity state and to3 for the status, with the OK status reached as to3.e and the OK check done through status.e(). This makes the class hard to read. It also cannot be used with code that already works with gRPC's own state and status values. The class should take and expose io.grpc.ConnectivityState and io.grpc.Status directly. Its behaviour should stay the same: the null-status rejection, the TRANSIENT_FAILURE rejection in forState, the OK default, and a toString that prints only the state when the status is OK.

Today the fields, the constructor and forState are typed as j90 and to3. forState rejects TRANSIENT_FAILURE with the message "state is TRANSIENT_ERROR. Use forError() instead" and otherwise pairs the state with to3.e. The constructor rejects a null status with "status is null", and toString prints the bare state when status.e() is true. These odd names carry the meaning of ConnectivityState, Status.OK and Status.isOk(). I am replacing the types with the io.grpc ones rather than wrapping or aliasing them, because an adapter layer would keep the unclear names alive. The at1 precondition helpers stay as they are, since their behaviour is not what this task is about.

The test needs the most care. It currently builds an unavailable status as new to3(14, "down") and expects "TRANSIENT_FAILURE(code=14, description=down)". With the real Status, I have to build it as Status.UNAVAILABLE.withDescription("down"). The string then comes from Status's own toString, which I expect to be "Status{code=UNAVAILABLE, description=down, cause=null}", so the assertion should change to match that. Equality is still by identity on the status. Two separate withDescription calls give different objects, so the assertNotEquals should still hold, but this relies on Status not overriding equals, and I should confirm that. The READY case should still print just "READY", because Status.OK.isOk() is true, and it should equal a state info built explicitly with Status.OK.

Other callers of ConnectivityStateInfo probably pass j90 or to3 values, so I need to search the project for them and convert them too. The tests should pin down four things: the printed form for an OK status, the printed form for a failing status, that equality compares status by identity, and both exception messages.